When a voucher login fails because the server rejects it, the user only sees our generic error handling for that error code, and the server's own explanation is lost. For server login errors, the user should see the actual message the server returned, in a dialog.

Today the error callback of the voucher login in VoucherLoginFragment casts the throwable to LoadDataException and takes its Error.Codes value. It passes every code to showError. For SERVER_LOGIN_ERROR that probably gives a fixed, code-based text, even though the exception's message likely holds the server's explanation. I'll branch only on SERVER_LOGIN_ERROR. In that case I show an ErrorDialog built from throwable.getMessage() on the activity's support fragment manager, and every other code still goes to showError. I won't rework showError itself, because that would change the behaviour of the other login fragments that probably share it.

The DEVICE_LIMIT_EXCEEDED check runs after the new branch, so saveButtonsVisibility behaves as before. The dialog class needs a newInstance(String) factory and a TAG, and both need checking. If getMessage() is null the dialog may be empty, so that is worth handling. A test should check that SERVER_LOGIN_ERROR shows the dialog with the server message and that other codes still call showError.